When an incoming call is answered, the ringing timeout still fires about 50 seconds after the ring started and cuts off the call that is now in progress. An answered call should stay up, with its notification, once ringing is over.

In CallService, releaseRinging removes the replayRing callback and stops the ringtone and vibrator, but it leaves the ringTimeout callback posted on the main handler. Accepting a call goes through releaseRinging, and the timeout is probably still pending at that point. When it runs, it treats the call as unanswered and ends the session, clearing currentCallId and the notification. Cancelling ringTimeout inside releaseRinging fixes every exit from ringing at once: answered, ongoing, a new ring, or stop. The alternative is to cancel it separately in the accept path and each of the others, which would be easy to miss somewhere. Removing a callback that is no longer posted does nothing, so an extra call is harmless.

The existing accept test in JobsTest should then advance the main looper by CallService.RING_TIMEOUT_MS and go idle. It should assert that currentCallId is still "c1" and that the NOTIF_ID notification is still shown.